The defect-result list misbehaves after errors and reloads. When a page fails to parse or the server returns an error, the pull-to-refresh spinner and progress dialog never go away, and the paging position stays advanced. Re-running the data load also replaces the list's adapter, and recycled rows can show a stale time. The list should recover cleanly in each case.

Right now initData builds a fresh MyAdapter on every call. Per its comment, that adapter only reaches the list view once the first page arrives in initListView, so a reload can leave the list bound to one adapter while the field points to another. I'll create it only when it is still null, so every call works on the same object. In getView, when the pattern matches nothing in getFun_DTM, tv_fun_DTM is left untouched, and a recycled convertView keeps the previous row's time. Clearing it to an empty string in the else branch fixes that.

The response callback only calls onRefreshComplete and closeProgressDialog on the success path. When parsing throws, or on the server-error branch, it only prints the stack trace or shows the "服务器错误!" toast. Both failure paths need to finish the refresh, close the dialog, and roll endItem back to startItem - 1 so the next load asks for the same page again. The catch path also calls notifyDataSetChanged, in case parsing changed the data part of the way through. A test should force a parse exception and a non-success response and check that the spinner stops and that a retry requests the same range.